The update-info wiring in MainActivity's onResume and onCreate is wordier than it needs to be. Each spot stores the update-info task in a single-use local only to attach a main-thread success listener, and the file imports the Play Core AppUpdateInfo and Task types just to name that local. I want these spots tidied so they read more directly, with no change in behaviour.

Right now, in both onResume and onCreate, when c.h.b.b_2.R(this) passes, the code puts the update-info task into a local typed Task<AppUpdateInfo> and then calls addOnSuccessListener on it with TaskExecutors.MAIN_THREAD. In onResume the task comes from adsManager.infoProvider.getAppUpdateInfo() and gets an OnResumeTaskListener. In onCreate it is adsManager.infoTask with an OnCreateTaskListener. The locals are never used again, so the only thing they do is name the type, and that is the sole reason the AppUpdateInfo and Task imports are there. I will call addOnSuccessListener directly on the expression and drop both imports. TaskExecutors stays because both call sites still use it. The guard, the listener objects, the executor and the order of calls are unchanged. In onResume, super.onResume() still runs after the block.

Before deleting the imports I need to confirm that nothing else in the file refers to AppUpdateInfo or Task, or the build will fail. The compiler will catch that if I miss it. This is a pure readability change, so there is no new behaviour for a test to pin down. What matters is that the project still compiles and the listeners are still registered on the main thread only when the guard passes.